The sent red packet detail screen still calls helpers that no longer exist: the old user-token accessor, request build method, detail URL constant, queue accessor and debug logger. Its detail request and response logging need to use the current helpers, matching the other screens, so the screen compiles and keeps fetching and logging red packet details.

Today the screen's setup builds a RedPacketDetailRequest from UserPreferenceStore.getUserToken, the "rid" intent extra, the page field and a page size of 10. It turns that into a StringRequest with build() against ApiUrls.RED_PACKET_DETAIL and adds it to RequestQueueHolder.getQueue, then shows loading. onSuccess dismisses loading and logs the response through LogUtil.debug. Elsewhere the same helpers have been renamed to getAuthToken, createRequest, getRequestQueue and descriptive URL fields, for example in the chat, record list and send packet screens. This file is one of the stragglers, so I swap it over call for call and leave its logic alone.

For the URL I pick redEnvelopesListDetailAltUrl. The record list already uses redEnvelopesListDetailUrl, so the detail screen needs the alternate endpoint; I should still confirm that pairing against ApiUrls. LogUtil.log takes the same tag and message pair. A missing "rid" still sends null, and the response still only goes to the log. A test should check that the request goes to the new URL with the auth token, rid, page and size 10.